The theme's top-level monospace text style is named in PascalCase like a type. That breaks the project's naming convention for top-level properties and trips naming checks. It should follow the same camelCase naming the other renamed theme values are getting, with no change in appearance.

The theme file exposes the monospace style as a top-level val, Mono: FontFamily.Monospace at 13 sp with an 18 sp line height. Kotlin naming rules expect a non-const top-level property to be camelCase, so a capitalised name reads as a class and gets flagged. I am renaming it to mono and keeping the TextStyle exactly as it is. The file header comment names the style too, so it needs the new spelling. A deprecated alias would only keep the old name around, and the callers are all inside the app, so I would rather update them directly.

This is a compile-time rename. Every import and use has to move with it, for example the CodeBlock style in NdefReadScreen and the UID line in BulkReadScreen. I am renaming InkMuted, TempColor, HumidityColor and WarningYellow to camelCase in the same pass. ErrorRed, SuccessGreen and Background keep their names, and whether they should follow still needs a look. No test is needed beyond a clean build and the lint check passing.